The app still logs through the old `logging.loggerOf` entry point in many places, including the proximity pairing view model. Callers should move over to the `app.logging2` logging module so the app uses a single logging path. Each call should keep its intended log level.

`PairingBeforeStartProximityViewModel` imports `loggerOf` from the legacy `logging` package. In its `init` block, after fetching the setup instruction categories, it calls the generic `log(...)` to report `setupInstructions`. The same old import appears in many other classes across the app, such as utils, extensions, the settings-details loggers, notifications and job use cases. I'll switch all of them to `app.logging2.loggerOf` in one pass so that no caller is left on the legacy package.

In this view model, the init message is purely diagnostic. It dumps the fetched instruction categories. So instead of keeping a generic `log` call, I map it to `debug` on the new logger, which I expect offers explicit levels. I still need to confirm that the `app.logging2` logger exposes `debug` and accepts the same receiver, `this` inside a coroutine. I also need to check that the other migrated files don't call methods that the new API lacks. Compilation of every touched file is the main check. A test could verify that the init path still reaches `proceedToNextStep` when `readyState` is already true.